The generated bindings for DesktopRemoteCancellation still use the old status-checking helpers and the old null error handler. The other binding classes are moving to the current runtime conventions, and this class now lags behind them. It drives cancellation of remote desktop work from Kotlin, so it must stay in step with the shared runtime. The constructor, pointer cloning, freeing, the async path and the cancel and is-cancelled methods should all check Rust call status the same way every other regenerated class does. Behaviour visible to callers should not change.

Today every FFI entry point in DesktopRemoteCancellation passes NullCallStatusHandler into a status check. That covers the constructor (uniffi_qw_ffi_fn_constructor_desktopremotecancellation_new), the clone of the handle, the free in the clean action, the error-handler argument of the async call, and the cancel and is_cancelled methods. The constructor, clone and free go through checkCallStatus, and the two methods go through checkMethodCallStatus. Neighbouring classes such as ChatArtifactDirectoryBridge, DevicesChangeSubscription and ChatOpenCancellation are switching to uniffiCheckCallStatus with ErrorHandler.INSTANCE. That suggests the shared runtime is being renamed. This class needs the same treatment so that it matches the runtime and behaves like the other classes.

The fix is narrow. I swap the handler to ErrorHandler.INSTANCE everywhere and rename the constructor, clone and free checks to uniffiCheckCallStatus. The two method calls keep checkMethodCallStatus and only get the new handler. I would rather follow the pattern the sibling classes use than invent a class-specific error type. These calls raise no typed error, and DesktopRemoteFailure.ErrorHandler is kept for bridges that do. I still need to confirm that checkMethodCallStatus accepts ErrorHandler.INSTANCE. The constructor relies on the check throwing before the pointer reaches the cleaner, so the new helper has to keep throwing on failure rather than returning. The clone path still uses handle!!, so an instance built from an FfiContext still throws there. I am keeping that behaviour as it is. The free path runs inside the cleaner, so a panic there surfaces from the clean action exactly as it does today.

Other generated files need the same sweep. Any left-over references to NullCallStatusHandler or checkCallStatus should be probably removed or renamed in the runtime helpers. A test should construct a DesktopRemoteCancellation, call cancel, and check that is_cancelled reports true. It should also confirm that close frees the handle without error, and that a simulated Rust panic status makes the check throw instead of returning a pointer.